Tutorial progress (the completed-steps map, completing a step, showing a step hint) is reached through the save-state object, which mixes tutorial concerns into persistence. Tutorial state should be reached through its own tutorial-facing accessor on the screen context, so save code, gameplay and tests stop depending on save state for it.

Right now the save writer loops over gameScreen.getSaveState().getCompletedSteps() and copies each key and its Boolean into a JsonTutorialStep before adding it to world.tutorial.steps. Gameplay code such as BattleManager, WelcomePopup, PanelToggleListener, BuyHeroListener and StepTutorialRunnable, along with the tests, reaches the same map, plus completeStep and showStepAt, through getSaveState(). Tutorial logic ends up coupled to the save object. I am routing all of these callers through getTutorialManager() instead of keeping a thin forward on the save state, so there is a single owner. The save loop keeps its shape and the JSON format does not change. The existing null-unboxing hazard on a missing or null step value is still there, and I am not addressing it in this change.

Every caller has to switch at the same time. The tests (SaveTest, TutorialTest, AchievementTest, RateTest, SpellTest) should confirm that a reloaded save still reports 13 steps with only step_4 incomplete, and that the tutorial flow from step_1 onward still works.